The undo snackbar in MessageHost is still drawn with the generic string-tagged Material.open/text/button/close calls, and its "Desfazer" label is a hardcoded literal. It should render through the app's real card and button composables, as the other screens now do, so it looks consistent, and the label should come from string resources so it can be localized.

Right now the content of MessageHost reads the current Notice from its MutableState. When one is present, inside the replace group keyed 0/1, it opens a node tagged "Snackbar" and writes the notice text. If notice.undo is set, it adds a "TextButton" whose click runs undo and then dismiss(notice), with a literal "Desfazer" label, and then closes the node. This Material helper builds untyped layout nodes by name. The sibling screens (item rows, entry groups, the day switch, sheets) are moving to CardComponents, Surfaces and ButtonRow, so the snackbar should follow the same pattern and not keep the last string-tagged path alive.

I'll wrap the body in CardComponents.card with a lambda that takes the inner composer. Inside it I use CardComponents.text for the message and CardComponents.textButton for undo, with the label taken from l71.Z(R.string.desfazer, ...) the way ShowTitleLambda resolves R.string.fechar. I need to keep the click order exactly: undo first, then dismiss. The startReplaceGroup/endReplaceGroup bracketing stays around the whole branch, so group keys don't shift when a notice appears or goes away. The Function0 and Function2 imports are no longer needed. A test should check that a notice with no undo shows only the text, and that pressing undo invokes the callback once and then clears current.